ConstellationSigningError still fetches DeviceSessionService through the old util.bfp ServiceLocator. The rest of the app is moving dependency lookup to Koin. The error handler's login path should resolve the session service from the same container as its sibling signing classes, so behaviour stays consistent.

Today openLogin in ConstellationSigningError calls ServiceLocator.get(DeviceSessionService.class).isAvailable() and discards the result. It then starts ConstellationEnrolmentEntryActivity with the finish intent built from metadata.getUrl(). The parent DirectSigningError and the signing actions are all being switched to KoinJavaComponent.get. If this subclass keeps using util.bfp.ServiceLocator, it probably resolves from a different registry than its parent. That could give a different session instance, or fail once the old locator is retired.

I will swap the import and the lookup call for KoinJavaComponent.get and leave the rest of openLogin alone, including the comment that metadata must be non-null. I am not wrapping this in a local helper, so the code matches the other files. DeviceSessionService still needs a Koin definition, and that needs a check. A test should open login and assert that the lookup resolves from Koin and that the enrolment finish intent is launched.